Several test javadocs in the old-flow Robolectric tests start with job numbers such as "#35", "Jobs #27, #28" or "(jobs #7, #8)". Those numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test covers, so the docs stay self-explanatory.

In OldWalletTest, two test javadocs begin with "#35:". One is on balanceWithdrawAndChanges, which covers the balance, a withdrawal to the saved Alipay account, and the balance-change detail. The other is on billPaidThroughTheCashier, which covers a bill-period order paid by WeChat through CashierActivityNew. The same kind of prefix or suffix appears on the class docs of OldPayTest and OldRegisterTest. These references point to some outside tracking list, not to anything in the project, so they only add noise. I drop the number, the colon and any "jobs" wording, and keep the descriptive sentence. Each comment starts with a capital letter. OldRegisterTest keeps its trailing period after its parenthetical is removed.

I could have swapped the numbers for something more descriptive, but the remaining sentence already says what the test checks, so removing them is enough. Only comments change. Test names, assertions and the runner annotations stay as they are, so the behaviour does not change. Other test files probably carry the same tags and still need checking so they stay consistent.